The vacancy filter screen cannot yet work with its view model the way it needs to. When the user returns from the facet list, the chosen facets should replace that filter kind's selection. The screen should then show whether any filter is active, and redraw its rows. It also needs to read and set the search facets, the criteria being edited, the city suggestions and the distance choices.

Today `VacancyFilterViewModel` keeps its state in fields with unclear names: `filters`, `optionSource`, `options` and `pageSizes`. It exposes the selection for one filter kind through `getOptions(type)`, whose `switch` throws `NoWhenBranchMatchedException` on an unexpected type. The criteria type now lives in the `search` package as a `Serializable` `DeepLinkUrlMapper`, and its lists are only changed in place. So first the import must point there instead of `deeplink`.

I will not rename the fields, because other code probably still relies on them. Instead I add accessors under the names the filter screen uses: the facet settings, the current filter, the city options, and a read-only list of distance options. I also add `selectedFilters(type)`, which delegates to `getOptions(type)`. The result callback clears and refills the returned list, so that list must be the live list inside the current filter, not a copy. I still need to confirm that `getOptions` returns it.

The `None` type would probably reach the throwing branch. The callback rejects it before calling, but other callers should be checked. Any remaining users of the old `deeplink.DeepLinkUrlMapper` also need a look. A test should check that changing `selectedFilters` for a type changes the matching list of `getCurrentFilter()`, and that `hasFilters()` then reports true.